In StudentInternshipAdapter, some names are unclear. The constructor parameter `urlBase2` has a numeric suffix only so it can differ from the field it sets. The avatar-text variable `lastName1` is misleading, because it holds the last one or two characters of the name, not a surname. The names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

The constructor takes `urlBase2` and assigns it to the field `urlBase`. The `2` suffix exists only to avoid shadowing the field and tells a reader nothing. I'll name the parameter `urlBase` and assign through `this.urlBase`, which is the usual Java idiom. The one pitfall is forgetting `this.`: the parameter would then assign to itself, and the field would quietly stay null. That makes the assignment the line to check most carefully.

In onBind, when there is no image, `lastName1` holds the result of `getName()`. If it isn't empty, it is cut down to its last two characters, or to its last character when shorter, and then set on `headPic`. I'll rename it `avatarText`, since that is its purpose. The substring logic, the emptiness check and the comment stay as they are.

The same cleanup is going into StudentOnSiteTeacherAdapter, so both adapters stay consistent. There is no behaviour to test beyond the existing behaviour. A reasonable check is that the image URL still uses the base passed in, and that names of length one, two and more still give the same avatar text.